The daily withdrawal test in RewardTest is flaky. It waits until the 200 row shows "5.0元" and then checks right away that the 100 row shows "0.3元". If the rows fill in separately, that second check can run before the value appears. The test should wait until every row it checks shows its amount.

Right now the test opens the daily withdrawal screen and polls through Screens.waitFor until tv_wd_200_center exists and reads "5.0元". Then it asserts at once with assertEquals that tv_wd_100_center reads "0.3元". That assertion assumes both rows are filled at the same moment. Probably they are populated as separate steps, or the 100 row is bound after the 200 row. In that case the wait can succeed while the 100 row still holds its default text, and the test fails for no real reason.

I'll fold both amounts into a single waitFor condition: the 200 view exists, the 100 view shows "0.3元", and the 200 view shows "5.0元". Adding a second waitFor just for the 100 row would also work. One condition is simpler, though, and it fails with one clear description. I keep the null check on tv_wd_200_center as it is. It is worth checking that shown() handles the 100 view while it is still absent, or that both views are inflated together. The rest of the test stays the same: clicking tv_wd_200_right, waiting for the "提现申请已提交" toast, and asserting that permits.get(1) is marked used.